In the layout editor of LayoutSelectorActivity, tapping the plus or minus button on a module row does nothing. Users cannot add a module to a layout or take one out of it, so the layout they save and then see on the main screen cannot be customised. Tapping a row's toggle button should move that module into or out of the layout.

The editor's RecyclerView, layoutBuilderList, gets a LinearLayoutManager and an adapter, but no click is ever attached to the R.id.button_toggle view inside each row. LayoutBuilderAdapter probably already has a toggleModule(position) method that moves the module, so the missing piece is only the wiring from the button to that method. I could change the adapter's view holder to bind the click, but the activity already owns both the list and the adapter. So I will add a RecyclerView.OnChildAttachStateChangeListener in the activity that sets the button's listener each time a row is attached.

The listener reads the row's position when the click happens, through getChildAdapterPosition, and not when the row is attached, so recycled or shifted rows still act on the right module. It does nothing if the position is NO_POSITION or the adapter is still null. Rows without a toggle button are skipped. A test should open the editor, tap a row's toggle, save, and check that the main screen's modules change to match.